The data binding classes look up their layouts through a separate LayoutIds holder instead of the standard generated resource class, R.layout. TitleWithMoreLinkBinding is one of them: its bind and deprecated inflate overloads all go through LayoutIds. This holder differs from the resource lookup used elsewhere, and it can drift from the real layout resources. The wanted outcome is that the title-with-more-link binding, and the other binding classes, take their layout ids from R.layout. They should behave as before, still inflating and binding view_title_with_more_link.

TitleWithMoreLinkBinding imports app.res.LayoutIds and passes LayoutIds.view_title_with_more_link in three places. The first is the deprecated bind(View, Object), which casts the result of the base bind. The second is the deprecated inflate that takes a parent and attachToRoot. The third is the deprecated inflate with no parent and no attachment. The comment on bind names the layout through LayoutIds as well. The problem is the indirection: the id lives in a side holder rather than in the generated resource class. The other binding classes in the project are moving to R.layout.

The fix is to import app.res.R in place of LayoutIds and to refer to R.layout.view_title_with_more_link in all three calls. I also update the comment so that it names the same id the code uses. I keep the layout name exactly as it is. The cast in bind holds only for a root inflated from that layout, so pointing at a different resource would break it. Whether R in app.res actually exposes view_title_with_more_link still needs a check, since other modules import R from app.resources or resources. The same swap has to happen in every binding that still references LayoutIds, and whether LayoutIds can then go probably depends on nothing else using it.

A test should inflate TitleWithMoreLinkBinding through each overload and check that it returns a non-null binding with btnShowMore populated. It should also bind an existing root inflated from R.layout.view_title_with_more_link and check that the cast succeeds.